TipVisibilityPolicy still uses an old version of the user-info use case. It reads values by loose UserInfoKey keys and calls methods that the shared user-info contract no longer matches. Other consumers are moving to one shared UserInfoSharedUseCase with typed counters. Without the same move, this class won't compile against that contract. The tip rules should keep behaving as they do now.

Right now the policy imports UserInfoSharedUseCase from the usecase package and reads the prequel count with getIntValue(UserInfoKey.PREQUELS_MADE). A NetworkError tip shows only when that count is at least 1, onboarding is complete (hasCompletedOnboarding) and canHandle(tip) passes. A ServerError tip needs isSubscribed(). The unified interface in the userinfo package has none of those three methods. It offers getCounterValue over a PermanentUserInfoCounter enum, isOnboardingShown and isPremium instead. So the fix is to point the import at userinfo.UserInfoSharedUseCase and map each call to its counterpart. I could add old-name shims to the interface, but the other consumers are migrating directly, so shims would only preserve the split.

The thresholds stay exactly as they are: >= 1 prequels, and the same && chain ending in canHandle(tip). The ValidationError and UnknownError branches already use isLoggedIn() and isRegistered(). Neither name appears in the new interface, so I still need to check where they come from. One risk is meaning. isPremium and isOnboardingShown may not behave exactly like isSubscribed and hasCompletedOnboarding, so I need to check the implementation. Tests should cover the NetworkError case at counts 0 and 1, with onboarding both shown and not shown. They should also check ServerError with premium on and off.